When a game's train info turns the anti-addiction judge on and the player's day has no time left, the force-exit dialog should appear and confirming it should end the game. Today those switches can arrive too late for the launch to see them. Separately, the "switch game while queuing" dialog should say which game is queuing and which one would need to queue again.

On GET_TRAIN_INFO_OK the engine posts onGameTrainInfoOk to the main handler. That method updates screenDirectionMap, trainDetailInfo and engineListener, and only then calls SwitchConfigManager.setSwitchConfig. The launch chain keeps running on its own thread and reads the switches straight away. It can therefore read them before the posted runnable has run, see stale or empty switches, and skip the anti-addiction check. I will set the switch config synchronously in the stage callback, from GameSession.getInstance().trainDetail.switchConfig, and keep the rest of the work posted. The direction map, trainDetailInfo and the listener still need the main thread, so moving the whole handler off the post is not an option. I still need to confirm that GameSession's trainDetail is filled in by the time this stage fires, and that SwitchConfigManager copes with a write from a non-main thread.

For the queue dialog, showQueuingDialog now takes the whole gameModel instead of just its name. That lets CloudQueueDialog build its content line with both game names. CloudQueueManager puts the model into the intent under CloudQueueDialog.CLOUD_QUEUING_GAME_MODEL, so ZennoRioModel probably has to be Parcelable or Serializable, which I should check. Tests should pin down two things. First, a used-up allowance with the switch on and login type 1 shows the force-exit dialog, and confirming it ends the game. Second, the change dialog's content reads "《Example》正在试玩排队，切换《Other》需要重新排队".